A reminder that repeats on Sundays only, when checked on a Saturday from the following day on, should come due the next day. The week wraps from Saturday to Sunday here, which is exactly where a day search can go wrong. A regression test should lock this down.

ReminderTimeCalculator.findNextRepeatingDay takes a date, a bitmask of repeat days and what I read as a starting offset. It returns how many days ahead the next matching day is. Bit 0 of the mask is Sunday, so on a Saturday the search starts past the last day of the week and has to wrap to bit 0. That is the spot where an index off by one or a missing modulo would skip Sunday and report a week later. It might also find nothing. I still need to check how the loop turns Calendar's day-of-week into a bit position before I trust it.

The test pins one concrete case through the public function. It uses a fixed Saturday, 1 June 2024 at 10:00, rather than "now", so it does not depend on the day the suite runs. The mask is 1 (Sunday only) and the offset is 1, and the expected answer is 1. The comment about bit 0 keeps the mask readable. Calendar.getInstance uses the default zone, but a 10:00 time keeps the date on Saturday whatever the zone. The test sits in the reminders view model test class alongside the existing time checks, and it needs the Calendar import.